In FileUtil, checkFile and isSeparatorForLastChat call initPath but throw away what it returns, so the normalized path never gets used. The stream copy also swallows every exception without a trace. Paths should be normalized before use, and copy failures should reach the caller instead of vanishing silently.

Both checkFile overloads and isSeparatorForLastChat call initPath(path) as a bare statement. Since initPath returns a value, and Java strings are immutable, that call has no effect on the local path. Each method then goes on to build a File from, or measure the length of, the raw argument. The fix is to assign the result back to path. Returning the normalized value is the only way to make the call count, because it cannot change the caller's string in place. I still need to check what initPath does with an empty or null input. That decides whether the later new File(path) and path.length() calls are now protected.

In the copy routine, the catch block catches Exception and its body is empty, so a failed read or write reports success. I narrow the catch to IOException and rethrow it. The finally block still closes in and out. Tests should show that a blank path argument gets normalized, and that an IOException during copying propagates to the caller. Callers of the copy method probably need a look, since they will now actually see failures.